The proto field-assignment callbacks, RefAssignLambda among them, name their invoke parameters p1 and p2, with locals like arg2 in related setters. A reader has to work out that these are a field number and its decoded value. They should read clearly, without changing any behaviour.

RefAssignLambda.invoke takes p1: Int and p2: Any. It switches on `$mode`: in mode 0, fields 1 to 4 go to longValueRef, firstValueRef, secondValueRef and lastValueRef. In any other mode they go to firstValueRef, secondValueRef, longValueRef and lastValueRef. Each value is cast to the type its target expects. Unlisted numbers are ignored and a wrong type throws ClassCastException. The trouble is only the names: p1 and p2 say nothing, even though the comment already describes them as a field number and a decoded value.

I'm renaming p1 to fieldNumber and p2 to decoded. The sibling setters with an Any? first parameter use number and decoded, because there fieldNumber is already the local holding the cast Int. Here the parameter is already an Int, so fieldNumber fits directly. The rename must not change the branch order, the casts or which ref each field writes to, including mode 0 boxing field 2's Long into firstValueRef. Kotlin callers that use named arguments would break, so those probably need a check. Existing tests should still pass unchanged. A test that pins each mode's field-to-ref mapping, the ignoring of out-of-range numbers, and the ClassCastException would guard this.